The User class has three problems. Serializing a User, for example to pass it between screens, breaks because of its stored preferences handle. The creation and last-login times show the wrong values, with the month and minutes mixed up. Two User objects that compare as equal can land in different buckets of hash-based collections. All three should behave correctly.

User implements Serializable but holds a SharedPreferences field, sp. That object is probably not serializable, so writing a User to a stream likely fails. Marking sp transient skips it. After deserialization sp will be null, so any code path that uses sp on a deserialized User still needs a look, and it may need to fetch sp again. The ctime and last_login_time strings come from Utils.parseUnixTime with the pattern "yyyy-mm-dd HH:MM". In date patterns, lowercase mm means minutes and uppercase MM means month, so the date part shows minutes and the time part shows the month. The correct pattern is "yyyy-MM-dd HH:mm". These strings are also saved through et, so values saved earlier stay wrong until they are rewritten.

equals is overridden but hashCode is not, which breaks the equals/hashCode contract. I am building hashCode from uid and userName only. That is consistent as long as equals compares both of these fields, and I still need to confirm that it does. Tests should check that a User survives a serialize/deserialize round trip, that a known Unix time formats as the expected month and minutes, and that equal Users return the same hashCode.